The warning job that flags upcoming equipment, maintenance, fire and security tasks raises alerts at the wrong times. The equipment check compares elapsed time in the wrong direction, and the other three compare in the opposite sense from equipment. None of them scale the configured thresholds, which are apparently in seconds, against millisecond timestamps. A task should raise a warning once its start time is within the configured lead time, so staff get a heads-up before a task begins rather than at seemingly random times.

Each of the four loops computes time2 as now minus start, which is the elapsed time in milliseconds. The comment notes that it is negative while the start is still in the future. The equipment check fires when that elapsed value is less than equTaskWarn. The maintenance, fire and security checks fire when it is greater than their thresholds. These conditions disagree with each other, and none matches "start is coming up soon." They also compare a raw threshold against milliseconds. If the thresholds are in seconds, as I believe they are, the window is a thousand times too small.

I will express each condition the same way: time until start, which is start minus now, must be below the threshold converted to milliseconds by multiplying by 1000L. The long literal keeps the multiplication from overflowing if the thresholds are int. I keep time2 as it is, because it still feeds the day count passed to saveWarnTask, and I don't want to change that displayed text here. I am not extracting a helper, to keep the edit minimal, though the four blocks are now identical in shape.

Edge cases. A task whose start has already passed gives a negative time until start, so it still satisfies the condition and keeps warning. That seems acceptable for overdue tasks, but it deserves a look at whether saveWarnTask deduplicates repeated warnings. I should also confirm where these thresholds are loaded and that seconds really is their unit. A test should fix a start time just inside the threshold and check that it warns, then one just outside and check that it does not. It should do this for each of the four task types, using a controllable clock or start times relative to now.